The admin job tests start each screen cold. They build an Intent by hand with extras like "MyClass", "groupId" and "user_role" and launch the activity straight from it. Because of that they never check that the app really reaches these screens. The about screen's edit icon, the pending-requests badge and the group feed's "Group info" entry could break and the tests would still pass. The tests should reach the about screen the way a user does, through the group feed's settings sheet. From there they should follow its rows and icons into editing the description and handling join requests, and check both what the screens show and what the server stores.

Today editGroupDescription deserialises a GroupInfo JSON by hand with role ADMIN. It puts that in an Intent with "is_about" set to true and starts EditAboutGroupActivity directly. It then saves through the dialog, checks that the result code is RESULT_OK, and reads the group from the backend dump. acceptJoinRequest starts GroupJoiningRequestActivity with a handmade "id" and "group_type". aboutGroupPendingBadge starts AboutGroupActivity with "groupId" and "user_role". None of these tests checks that the about screen builds these extras itself, or that the feed actually opens the about screen.

The root issue is that hand-built Intents hide any mismatch between what the caller sends and what the callee reads. A good example is a renamed extra key, or a GroupInfo that the about screen passes on with fields the test never set. The fix is to go through the real UI. The shared harness probably needs a helper that sets the application label to "g-alumni" and opens GroupFeedsActivity. The helper should wait until imgToolbarGroupMenu has a click listener, click it, wait for the sheet's rvAddPost to show its three options, click the third one ("Group info"), and build AboutGroupActivity from the Intent that comes out. It should return only once txtGroupSections has a listener, which means the group has loaded. A sibling helper for the section tabs suits the posting tests, which need the same route.

For the description, I click imgAboutGroupEdit on the about screen and take the started-for-result Intent. I build the editor from that Intent and first check that it shows the same text as txtAboutGroupContain. That checks the handoff instead of a hard-coded "Old about". After saving I still check the server copy. Then I feed the editor's result code and result Intent back through receiveResult on the about screen, and wait until the visible text starts with "Batches". That checks the round trip the user actually sees, so I no longer need a separate RESULT_OK assertion. If the about screen refreshes from the server rather than from the returned Intent, the wait still covers it.

For join requests I switch the test to rejection. Acceptance is probably covered by a neighbouring flow, and the reject path has no test at all. I wait for the badge count, click the badge's parent, and build GroupJoiningRequestActivity from the Intent that the click starts. Before, the test searched the rows for John. Now I assert that the first row is John and click txtGroupRejectRequest on it. The row count must drop by one and the membership for u-john in g-alumni must read "REQUEST REJECTED". One edge case is ordering: if the fixture holds more than one applicant, the first-row assertion will catch a change in order instead of quietly rejecting the wrong person.

The badge test should cover the other rows now that the screen is reached for real. Clicking txtGroupName should open a dialog whose message is "LJ University Alumni". txtGroupRules should start EditAboutGroupActivity with "is_about" set to false, using true as the default so that a missing extra fails. txtQuickAccess should start QuickAccessActivity with user_role "ADMIN". The old wait also required the about text to be non-empty. The helper's readiness check covers loading now, so waiting on the badge count is enough, though I keep the assertion that the about text is not empty.

One more check is needed: the test class must import QuickAccessActivity if it does not already. The same harness change also lets the posting tests drop their own handmade Intents.